The health scan screen's "pick from gallery" result cannot be driven by the new Robolectric job tests. We want that result handling reachable from tests: a picked image should be processed, and cancelled or empty results ignored, so that job 23's gallery path and its error cases are covered.

In ScanKnowledgeActivity, handleSelectedImage already processes a chosen image Uri. Getting from an ActivityResult to that call probably happens inside an anonymous callback on the ActivityResultLauncher. A test cannot get hold of that callback without launching a real picker. I'll pull the handling into a static method that takes the activity and the ActivityResult. This follows the pattern used for KnowledgeFragment.onScanButtonClick. A static helper with the activity passed in is easier to call from a test than a private instance lambda. It also lets the launcher's callback simply delegate to it. The launcher registration then needs to call this method instead of keeping its own copy of the logic.

The guards matter. Only RESULT_OK with a non-null data Intent and a non-null Uri reaches handleSelectedImage. A cancelled pick, a null Intent and a null Uri all return without doing anything. Tests should cover each of these four outcomes. The test class sits in a different package from the activity, so I still need to check how the test will reach a package-private method.